Pressing Back on the web detail tab when it was opened without any extras goes wrong. The back handler tries to rebuild a previous screen even though there is no list to return to. In that case Back should just close the tab and open nothing else.

The back handling in DetalleTabWeb picks an Intent based on the extras the tab received, with a MenuInfo fallback in one branch. When none of the branches match, `back` stays null. The code still calls `setFlags` on it and passes it to `startActivity`, so Back on a bare tab probably fails instead of closing. The fix is to guard the flag setting and the start with a null check and always call `tab.finish()`. I am not inventing a default destination for this case, because with no extras there is no screen to rebuild, and any default would be a guess.

In PestanasTest the existing loop covers tabs opened with extras, but not a tab opened without any. I am adding one case. It starts DetalleTabWeb with no extras and sends KEYCODE_BACK through `onKeyDown`. It then asserts that no activity is started next and that the tab is finishing. That pins down both halves of the behaviour. The test needs the KeyEvent import.